The static initializer in OptionTypeSwitchMap fills its ordinal lookup array through a local named iArr, which says nothing about what it holds. The aim is to make that block read clearly, matching the cleanup of the other switch-map classes, with no change in behaviour.

Right now the static block builds an int array sized to Options.OptionType.values().length. It sets the slots for Integer, Boolean and String to 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. Then it assigns the array to $SwitchMap$cyou$joiplay$joiplay$options$Options$OptionType. The only problem is readability: iArr is an opaque name. ControlTypeSwitchMap gets the same rename, so both classes should read alike.

I'm renaming the local to switchMap and leaving everything else alone. That keeps the per-constant try blocks, the order of values, the default 0 for constants not listed, and the public field name. I'm not renaming that field, even though its name is unwieldy, because code that switches on OptionType probably reads it by name and would need checking. Nothing else has to change. An existing test, if there is one, should still find Integer→1, Boolean→2, String→3 and 0 for any other constant.